The linked-app service connection class no longer builds against the code around it. It refers to license enum types by binary names with a dollar sign, which Java source cannot use. It also reaches for fields and methods on its collaborators (the connection holder, the bus, the listener registry, the command handler, the hardware-id provider) under names that no longer match. I want the class to compile and behave exactly as it does today, with the same version checks and command and event results. Until it does, the linked-app service cannot be built or shipped.

Today the class imports AppLicenseInfo$LicensePaymentType and AppLicenseInfo$LicenseType as if they were top-level classes. These are nested enums, so in Java source they must be written as AppLicenseInfo.LicenseType and AppLicenseInfo.LicensePaymentType through a single import of AppLicenseInfo. The model class LinkedAppLicenseInfoImpl and the LinkedAppLicenseInfo interface use the same enums and need the same rewrite, so that the getters and the constructor line up with what this class passes in. I only change how the types are spelled here. The branch that picks Personal or Family and maps the tier to a payment type keeps its structure, including the AssertionError default.

The other breakages are member references that point at nothing. The version gate reads connectionHolder.version, but the holder's field appears to be packageVersion, so I read that instead. The error message used this.serviceClassName, which this class probably does not own, so I take the name from connectionHolder.serviceClassName. The threshold of 9 and the "need min %d" wording stay as they are, and so does the 35 >= packageVersion guard around the discarded format call in the command path.

The two collaborator fields change type. permissionCheck becomes a TaskCallbackAdapter and sessionManager a TypedDispatcher. The code already casts what they carry to PasswordCheckSource, so the casts stay, but sessionManager's carried object is now read from payload, not component. I still need to check that permissionCheck's target field exists on TaskCallbackAdapter, since the registration-data branch reads it. I also need to check whoever assigns these fields, probably the injection setup, because those call sites must supply the new types.

Several calls get renamed to their current names. ListenerRegistry.hasListeners() becomes checkListenersEmpty() in checkServiceVersion, onEvent and connect. It is called only for its side effect, which looks like failing when listeners are registered, much as RemoteServiceManager does by throwing when the iterator has a next item. The command handler's sendBundle becomes handleCommand. The bus's start() becomes sendSubscriptionChanges(), and on disconnect I clear subscriberCounts, not interestedSubscribers. For the hardware-id hash I cast the provider result to HardwareIdProvider and call getHardwareSHA256Hash() in place of reading a hash field. When the source is not available, RESULT stays null.

I could have swapped in stub names so the file compiles, or wrapped collaborators in adapters inside this class. But the collaborators already expose these members, so binding to them directly is simpler and keeps the behaviour tied to the real implementations. The edge cases I must keep are these. An unregistered handler id returns an empty Bundle. A null handler result becomes Bundle.EMPTY. connect skips both handler registration and the bus call when registrationFailed is set. Handlers are registered only when the list is non-empty.

Tests should pin these down. checkServiceVersion should return quietly at packageVersion 9 and above, and at 8 throw IncompatibleVersionException whose message includes the holder's serviceClassName and 9. A command for an unregistered id should return an empty bundle, and a handler returning null should return Bundle.EMPTY. EVENT_GET_READY_TO_USE should report the payload's availability. onDisconnected should empty subscriberCounts. connect should call sendSubscriptionChanges only when registration did not fail. The license-info parcel round trip in the model class should be checked to still restore both enum fields.